Every share panel or share screen registers its own result listener and never removes it, so once several shares have been opened, a single share's outcome is reported once per registered listener (for example, repeated toasts). Each share's result should be reported exactly once, to the share being made.

Today addShareResultListener in MGShareManager appends any non-null listener that is not already present to mListeners, and each outcome goes to every listener in that list. Panels and screens add their own listener each time they are created, and nothing removes them. So the list grows with every share opened, and one result is delivered to all of them, the current share and every stale one. The cleanest fix would be for callers to remove their listener when they close. But no caller does, and I would have to change many sites. Since only the latest share matters, I'll clear the list before adding, so the manager holds just the last listener added. Re-adding a listener that is already present does nothing and leaves the list unchanged. The class comment should say that results go to the listener added last. A test should run three shares in a row from one detail screen (QQ, WeChat without WeChat installed, then QQ). Each share must raise exactly one new toast, with the expected text.